Reconnecting while already connected is unreliable. When I pick another server, or the optimal one, while connected, the old connection's teardown runs at the same time as the new connect. The old connector's "disconnected" report can then land on the new connection and drop it, and the optimal-server reconnect can fail to end up connected to the recommended server. Separately, data received while not connected gets counted as the next connection's traffic. Switching servers while connected should reliably end connected to the new server, with its traffic counted from zero. The background ping process should also be released once its output is read.

Today `disconnect()` launches a coroutine on IO and returns at once. All three connect entry points call it when the state is CONNECTED and move straight on to setting `connectBlock` and CONNECTING. The teardown sets CONNECTING, cancels `connectJob` if it is active, and calls `connector?.disconnect()`. The connector then reports DISCONNECTED on its own, through the main thread, at some later time. Nothing orders that report against the new connect, so it can overwrite the new connection's state. The traffic reset has the same problem. `totalDownloaded` is cleared, but `lastDownloadSpeed` keeps its old baseline. The first tick of the next connection then probably counts everything received while disconnected.

My fix is to have `disconnect()` return its `Job` and have each connect path `join()` it. The teardown itself waits, polling with `delay(100)`, until `connectionState` reads DISCONNECTED, so the connector's report is spent before the teardown ends. It also clears `lastDownloadSpeed` so the next connection's first tick sets a fresh baseline. I prefer joining over sprinkling state checks into the connect paths, because a single ordering point covers all three entry points. One trap comes with joining. The optimal-search connect is itself `connectJob`. If it joins a teardown that does `connectJob.cancelAndJoin()`, it would probably cancel or wait on itself. The waiting connect has not set `connectBlock` yet. Gating the cancel on `connectBlock` therefore still stops a real in-flight search, and it leaves the caller alone. `connect(server)` never assigns `connectJob`, so that path is unaffected either way.

There are edge cases. The second entry point calls `disconnect()` before it checks `connectBlock`, so it can start a teardown even when its own connect is about to be a no-op. Joining does not change that ordering. The wait loop depends on every connector eventually reporting DISCONNECTED. That still needs a look for each connector, or the teardown may never finish. Other callers of `disconnect()` that ignore its result keep working, since they just drop the `Job`. While I'm in this file, the ping process in the poll loop is read to the end and then left alive. I'll `destroy()` it there, as in the similar ping helper elsewhere.

Tests should pin down two things. First, choosing the optimal server while connected ends CONNECTED on the recommended, non-free server. Second, after disconnecting, letting the received-bytes counter jump while not connected, and reconnecting, `totalDownloaded` stays at 0 after a few ticks.